The camera-preview runnable is written against placeholder types, FutureResult and CameraProvider, and has no imports, so it does not match what the CameraX API actually returns. It should publish the real camera provider from CameraX's future into Compose state, so the scanner screen can bind the preview.

At present, PreviewCaptureRunnable holds a FutureResult<CameraProvider> and a MutableState<CameraProvider?>. In run() it calls providerState.setValue(future.get()). The file has no imports for any of these types. CameraX hands back a ListenableFuture<ProcessCameraProvider> from its provider lookup, so these signatures cannot receive it. The scanner composable is being rewritten around ProcessCameraProvider, PreviewView and ContextCompat, so this runnable has to take that same future and state type.

I will type the constructor parameters as ListenableFuture<ProcessCameraProvider> and MutableState<ProcessCameraProvider?>, and add the matching imports. In run() I will assign through the value property, which is the idiomatic Kotlin form, rather than call setValue. I will not add a wrapper or conversion layer, since that would only hide the real CameraX type. future.get() still blocks and throws if the future fails. That is acceptable only because the listener fires after completion, probably on the main executor; the caller is worth checking. A test should confirm that a completed future's provider ends up in the state.